The refresh handlers across our fragments, PostDetailFragment among them, implement the pull-to-refresh handler interface under the single-letter name `h`. That name tells a reader nothing. Code should refer to the handler interface by a descriptive name so refresh setup is readable and consistent everywhere.

Right now PostDetailFragment imports `in.srain.cube.views.ptr.h` and passes `new h() { ... }` to `ptrLayout.setPtrHandler`. Its overridden `a(PtrFrameLayout, View, View)` decides whether a pull may start, and it refuses while a detail or comment request is in flight. The interface name is one thing that hides what this object is. Many other fragments, including TemplateListFragment, MyGameFragment and TopicIndexFragment, use the same pattern. So the interface itself gets the descriptive name `PtrHandler` in the ptr package, and every import and anonymous class switches to it together. If I update only some callers, the build breaks.

I am deliberately leaving the method names `a(...)` alone here. Renaming them would touch every override's logic, and that is a larger, separate step. Behaviour must stay identical. I still need to confirm the interface declaration and any other implementers compile against the new name. A test should check that pulling is refused while detail or comment loading is in progress.